This screen's imports still point at the old locations of AppContext and the analytics event-parameter class. Those packages have been consolidated elsewhere, so the file no longer resolves them and the build breaks. It should compile against the current locations and behave exactly as before.

The file imports AppContext from app.context and EventParams from params. Across the project, AppContext now lives under core, and the event-parameter type is analytics.properties.EventProperties. The other Kotlin files I'm touching already import that type with an "as EventParams" alias. The two stale imports are the only thing keeping this file from compiling.

I could rename every EventParams usage here to EventProperties. I'll keep the alias instead. It matches the sibling files, it leaves the body alone, and it keeps this a pure import fix with no behaviour change. AppContext keeps its simple name, so I only need to swap its import. I still need to check that the calls this file makes on EventParams and AppContext exist with the same signatures on the new types. The new a_2 helper builds EventParams and calls put(value, key), which suggests the argument order is value first. Any put calls in this file should be checked against that order. A compile plus a quick run of the screen's analytics path should be enough to confirm nothing changed.